The My Space screen code is hard to read and maintain because the helper classes it uses for click handlers, backup export and import, the message toast, download deletion, list content and recomposition restart blocks have short, meaningless names. You cannot tell what a call site does without opening each class. The same problem affects helpers shared with the detail screen. Give these helpers names that say what they do, everywhere they are declared and used, so the screen can be followed at a glance. Runtime behaviour must stay exactly the same.

Today MySpaceSections builds its callbacks from classes named u71, la2, ma2, m11, zi0, oa2, w10, nh, z4, q5, eb, r8, b0 and yh0. These names say nothing about their role. u71 wraps a click lambda and is built with mode 1 for the download card's play, 2 for the watchlist card and 3 for a row. la2 is the chosen-document handler for both export and import. ma2 launches the picker, m11 deletes a download by id, zi0 shows the state's message as a toast, and oa2 lays out the whole list. The rest are either scope.d restart blocks that rerun a composable with its arguments and changed flags, or content lambdas passed to g73.N. Nothing is broken, but every call site has to be decoded before it can be understood.

The fix is a pure rename. u71 becomes CardClickForwarder, la2 BackupDocumentHandler, ma2 BackupPickerLauncher, m11 DeleteDownloadAction, zi0 MessageToastEffect and oa2 MySpaceListContent. The restart blocks get names tied to the composable they restart: BackupRowRestarter, BackupSectionRestarter, DownloadRowRestarter, MySpaceScreenRestarter and WatchlistCardRestarter. The two content lambdas become SeasonsOrBackupRowContent and TitleBadgeContent. Several of these classes are shared and choose their behaviour from an integer mode, so some names can only describe part of what a class does. yh0 holds the detail screen's download dialog bodies and also, as mode 6, MySpaceRoute's restart block. b0 draws the watchlist title badge as mode 20 and restarts the cast row as mode 10. I could split each of these into one class per purpose, which the mode switch rather invites. That would change constructors, dispatch and possibly the lambdas the composer caches, and it is a larger, riskier edit. Renaming keeps every constructor and mode exactly as it is. So yh0 becomes DownloadSourcePicker after its main role, and b0 becomes TitleBadgeContent, accepting that the name fits one use better than the other.

The detail screen has to move in step because it shares these helpers. It is also a good place to name its own ones: r42 becomes DetailItemModel, and uh0, vh0, xh0, sh0, qh0 and s8 get descriptive names, with b0 and yh0 updated there too. The class declarations live in other files, and those need the same renames. Any other references still need a search so nothing keeps an old name.

The part that needs the most care is la2's overloading. The export and import handlers differ only in argument order: scope, viewModel, context for export and scope, context, viewModel for import. Both public constructors must survive the rename unchanged, and each call site must keep its order, or export and import silently swap. Every mode integer passed at a call site must also stay the same. That covers 1, 2 and 3 for the click forwarder, 0 and 1 for the picker, 24 for delete, 1, 6, 7, 12 and 20 for the others, and the trailing 2 on the toast effect. The names of local variables such as zi0Var and objK2 do not affect behaviour, so I can leave them.

The test that matters is that behaviour is unchanged. The project should build with no leftover references to the old names. Beyond that, the export launcher should still request "backup.json" and the import launcher still ask for "application/json". The export handler should still write the backup and the import handler restore it. Deleting a download should still call deleteDownload with its Long id, and the toast should still appear once and then be cleared. Tapping a watchlist card, a download card and a backup row should each still fire its own callback.